The test helper that pulls the grid column list out of the recorded client actions walks the action structure by hand, duplicating parsing the test class already does elsewhere. It should read columns through that shared path, with identical results, so the parsing logic lives in one place.

Right now `columns` loops over every action, keeps those whose "a" is "InvokeControlMethod", takes the first entry of "p" as the call, and checks that its "key" is "entryentity" and its "methodname" is "createGridColumns". It then takes the first element of "args" as the config and, if it has a "columns" entry, overwrites the running result. So the last call carrying columns wins, and the result is null when none do. That same walk is probably what the `config(actions, key)` helper in this test class already does for other keys, so I want `columns` to rely on it rather than repeat the casts.

I am assuming `config(actions, "columns")` yields one value per matching createGridColumns call, with null where the config lacks the key; I need to confirm that in the helper. Keeping the null check in the loop keeps the old behaviour: missing entries are skipped, the last real list wins, and the result stays null if nothing matches. The unchecked cast and the `@SuppressWarnings` stay. No test needs to change. The existing assertions on columns should still pass, which shows the refactor keeps behaviour the same.